The Exchange (EWS) connection has three problems. Paged searches for calendar items, mail, tasks and subfolders can return too few results or loop wrongly. The loop moves its offset by the server's total count, not by the number of items in the page it got, and stops on that same comparison. A proxy is set up only when the Exchange port is given, not the proxy port, so a proxy with the default port is ignored. Messages fetched with the standard property set come back without their attachments. All three should behave as a user expects.

In several places the code pages through find results with a do/while loop. Each time it adds results.getTotalCount() to offset and goes on while getTotalCount() equals defaultPageSize. The total count is the number of matches on the server, not the number in this page. So once a search has more matches than one page holds, the offset jumps past everything after the first page, and the loop ends at once. The loop keeps going only when the total happens to equal the page size exactly. The same pattern turns up for appointments, for two message searches, for tasks, for a message list, and for subfolders, where the results type is FindFoldersResults.

The fix is to count what actually came back. For item searches that is results.getItems().size(), and for folder searches results.getFolders().size(). The offset grows by the page just handled, and the loop goes on only while a full page came back. A short page means we are at the end. I could instead compare offset against getTotalCount(), or use the library's more-available flag. But the existing shape of the loop already compares against defaultPageSize, and keeping it means the least change across all the copies. One edge case: if the total is an exact multiple of the page size, the loop makes one extra request that returns an empty page, and then stops. That costs one round trip and is correct.

The proxy check in the connect path tests loginInfo.getPort() against -1, yet it builds the WebProxy with getProxyPort(). So whether a proxy is used depends on the wrong field. If the Exchange port is left at -1 while a proxy host and port are set, the proxy is skipped. If the proxy port is -1 while the Exchange port is set, the code makes a WebProxy with port -1. The condition should test getProxyPort(), the same value that is passed to the constructor. The null check on getProxyHost() stays as it is.

The message property set lists EmailMessageSchema.HasAttachments but not the attachments themselves. So EmailMessage.bind with that set probably leaves the attachment collection empty. Code further on that turns a message into the CF structure would then see no attachments. Adding ItemSchema.Attachments to the property set fixes this. It makes each bind response larger for messages that have attachments, which seems an acceptable price. I should still check how the helper in EWSUtils that builds CF messages reads attachments, to confirm it uses the bound collection.

Nothing else in this class has to change for the paging fix, since every copy of the loop gets the same treatment. I will search for any other use of getTotalCount() in a loop condition so none is missed.

Tests should pin down the paging against a mocked or fake service. With more matches than defaultPageSize, every item must come back exactly once, and the offsets must move by the page size. With exactly defaultPageSize matches, the result must still be complete. For folders the same holds with getFolders(). For the proxy, one test should show that a proxy host plus port, with the Exchange port at -1, still sets the web proxy, and another that a proxy port of -1 does not. For messages, binding a message with attachments should give a populated attachment list.